The order screens hard-code raw ARGB integers for plain black text on the goods detail tabs and for the transparent background of the promotion remark popup. That makes the intent hard to read. These should be expressed as readable named colours, with nothing on screen looking or behaving differently.

In OnlineOrdersGoodsDetail, switching tabs sets the active tab's text to 0xff30a91e and the inactive one to 0xff000000, which is opaque black. In OnlineOrdersDetail, the promotion remark window gets new ColorDrawable(0) as its background. The comment there explains that the transparent background leaves only the arrow layout visible, and that a non-null background lets outside touches close the window. A bare 0 reads like a placeholder. Someone might "simplify" it to a null background, which would probably lose the outside-touch dismissal. Color.BLACK and Color.TRANSPARENT have exactly these values, so I use them and add the android.graphics.Color import to both files.

I'm leaving the green 0xff30a91e as it is. It has no framework constant, and pulling it into a resource would be a separate change. A test should confirm that tab switching still colours the two labels correctly, and that tapping outside the promotion popup still dismisses it and stops its timer.